The call helpers in other parts of the project are being converted to idiomatic Kotlin. Connection status, the current calling screen and the call entry point are exposed as properties and plainly named functions rather than Java-style getters and an underscore-prefixed method. This call manager still uses the old forms. It needs to follow the new API so the build keeps compiling and call placement behaves the same.

Right now ConversationCallManager checks connectivity with SignalingService.isOnline() in two places, the call-start path and a later branch. It closes any open calling screen through CallingFragmentActivity.getInstance()?.finish() and places the call through CallHelper._makeCall. Those members are changing shape elsewhere: isOnline and instance become Kotlin properties, and the entry point becomes makeCall. So this file has to switch to the property access and the new method name. I'm not adding compatibility shims that keep the old names around, because the code only stays readable if callers use the new API directly.

The logic stays as it is. The order of the "already on another call" check and the offline toast is unchanged, the open calling screen is still closed first, and the number is still normalized to a leading "+" before being passed with the email. What a test should pin down: when offline, the not_connected_system_error toast appears and no call is placed. An existing CallingFragmentActivity instance is finished before makeCall runs. I still need to search for other callers of the old names across the project.